On the doorbell live-view screen, the automatic re-call loop can run more than once at a time and can outlive its purpose. Leaving and returning while the video is still loading doubles the call rate. After the sixth code-4 call failure the reload view appears, but calls keep going out in the background. The screen should keep at most one retry loop, calling about once every three seconds. Calling should stop once the failure is shown or the screen is no longer opening. This avoids piling up calls to the device.

Right now every registration result of 0 schedules, 3000 ms later, a runnable that posts reCallTask with a further 1000 ms delay. reCallTask reposts itself every 3 s. Only video start, call termination, the open timeout and onDestroy remove it. Nothing checks whether a loop is already running. The code-4 handler calls registerSipAccount again for results one to five. Returning to the screen probably re-registers too. Each successful registration can therefore start a second copy of the same Runnable, and the call rate grows. When the sixth code-4 result arrives, the handler only calls updateLoadingState(1) and resets registerExpTime, so the loop keeps calling behind the reload view.

Because reCallTask is a single field instance, handler.removeCallbacks(reCallTask) just before reposting makes a restart replace any existing loop instead of adding to it. I will also repost only while videoPlayState is still 0 (opening). That way a registration finishing after video has started, or after the screen has moved on, cannot restart calling. In the sixth-failure branch I will remove reCallTask next to updateLoadingState(1) so the loop ends with the failure. The comments on reCallTask and the code-4 counter need to list these new stop points.

Tests should pin down two things. After the screen reaches "reload" through six code-4 results, ten more seconds bring no makeCall and the overlay stays on reload. Pausing and resuming while calls keep failing leaves exactly one loop, so 9 s gives three calls, not six.